The player plane class is full of explicit numeric casts that do nothing. Examples are an int widened to float before it is assigned to a float field, a float turned into a double before it is compared with a double constant, and an int turned into float before it is added to a float expression. They make the finale, glow-pulse, reward-spawn and heal code harder to read and suggest conversions that do not matter. Please strip these no-op conversions so the arithmetic reads plainly. Game behaviour must stay exactly the same. Healing, glow timing, finale phasing and spawn positions must not change.

Several places in the plane code convert types by hand where Java already widens the value the same way. In the finale, finalePhase takes Assets.screenWidth through a (float) cast. The glow pulse turns glowAlpha into a double before checking it against 0.5D. The three calls to this.parent.spawn cast reward.posY to float; it is probably an int, or already a float, that widens on its own at the call. heal() casts kind to float before adding maxHealth / 5.0F. Each of these widening conversions happens anyway under Java's promotion rules, so the casts add nothing but noise.

My plan is to drop only these redundant casts. I am keeping the narrowing ones, such as the (int) on the heal result and the (int) this.maxHealth clamp, because removing them would not compile or would change meaning. The float-to-double comparison gives the same answer with or without the cast. So does int-to-float in the addition, and so does the widened spawn argument. Nothing else in the class has to change. Alongside this, GameWorld swaps its reflective Array.newInstance call for a plain new int[5][3] and drops the unused import, which fits the same readability goal.

The risk is a cast that only looks redundant. Before removing the posY cast I need to check its declared type: if it were a double, the call would stop compiling rather than quietly change behaviour. Tests should pin down the unchanged results. After finaleTimer passes 2.0 in phase 0, finalePhase should equal screenWidth. The glow should clamp to 0.5 and flip to the upward phase at the same threshold. heal() with kind near zero and maxHealth 500 should add 100 and still cap at maxHealth. Spawn calls should receive the same coordinates as before.